When a plain (non-serialized) TCP peer sends a frame with a negative data length, the receiving connection does not end cleanly. A bad length should close that connection. A huge length should not make the receiver reserve memory for bytes that never arrive.

Right now, for non-serialized frames, the connection loop reads the header and then an int length from _in. It allocates a byte array of exactly that size before calling readFully. A negative length throws NegativeArraySizeException, which is a runtime exception rather than an IOException. I still need to check which catch in the loop, if any, handles it, but a test on the socket shows whether the connection actually closes. A very large length goes straight into allocation and ends up in the OutOfMemoryError catch, which is what the comment there describes.

Header already has readBytes. It rejects a negative length with an IOException ("Invalid field length") and, going by the new comment, reads the data as the bytes arrive. I'll make it package-visible and use it here instead of duplicating the check. That sends a bad length down the same IOException path as other stream failures, which probably ends the connection. The OutOfMemoryError catch stays, but its comment about datasize no longer fits and should go. A test should open a raw socket, send the preamble, a valid Header and -1 as the length, then expect the server to close the connection, so the read returns -1 within a timeout.